View lookups across the app, including this order-integral dialog binding, refer to resource ids through a nested class called R.ViewId. Android's generated R class keeps view ids under R.id. These references therefore probably do not resolve, and the project fails to build. Every view-id reference should point at the standard ids, so that the bindings, dialogs and fragments compile and find their views as before.

The bind method in DialogOrderIntegralBinding runs a labelled missingId block. For each view it first stores the id in the local id, then calls findViewById. On a null result it breaks out, so id is left holding the missing view's id for the error that follows. The lookups cover _tv_goods_name, tv_cancel, tv_determine, the tv_e_goods_* and tv_goods_* text views, and tv_title. Each one reads its id from R.ViewId. That nested class is not where Android generates view ids. Those live in R.id, so these references are the fault.

The fix is to swap R.ViewId for R.id in every lookup and keep the rest of the method as it is. The variable names, the cast to TextView, the null checks and the break-on-first-missing flow all stay the same. I could add some alias class named ViewId to paper over it, but that would hide the problem instead of using the ids the build already produces. The same wrong prefix appears in DialogShoppingBinding, DialogServerViewBinding, ActivityOrderDetailNewBinding and MyOrder2Fragment. That fragment also uses the qualified com.dj.xny.R.ViewId.cl_root in a switch, and the switch needs the ids to stay compile-time constants. The prefix is probably in other files too, so I need a project-wide search for "R.ViewId" to catch every use.

After the change the project should build. A test should inflate dialog_order_integral-style layouts and confirm every field binds without an exception. With one view left out, the error should report that view's id name, which shows id is still set correctly before each lookup.